When the system removes the display our expansion screen is showing on and then adds a new one, the app view does not come back on the new display. It should reappear on a fresh screen there, so that casting keeps working across a display change.

Today, when the tracked display is removed, ScreenCastDisplayListener clears pendingCreate and displayId and calls dismissMirror(). The old comment says only releaseMirror destroys the screen. The create path builds a new ExpansionMirrorScreen only when mirrorScreen is null or destroyed. So a screen that was only dismissed is kept for the next display. It stays bound to the old Display and is not shown again. I am switching removal to releaseMirror() so the screen is destroyed and the next display gets a new one. I could also rebuild whenever the display differs, but tying destruction to removal matches what the existing null-or-destroyed check already expects.

In the create path I am also moving construction of ExpansionMirrorScreen after the activity-alive check. That way a finishing activity never leaves an unshown screen in mirrorScreen. In the controller test I remove the display, add another, change it to "+land", and idle. The test then checks that the latest dialog is showing, is a Presentation on the new display id, and holds appView. The existing switch-off assertions still have to pass on this new screen.